ModeChooserContent still refers to Place, AppViewModel and the caption-text composable through their old short package names (C2, F2, G2). These types now live under app.weather2, app.weather5 and app.chart. The stale references keep the file from compiling with the rest of the UI code. All references need to point at the current packages, and behaviour must not change.

ModeChooserContent stores a Place store, an AppViewModel callbacks and several state holders. In its compose body it enables the save control only when nameInput holds a Place, store is non-null and confirmed is false. When an error is present it renders that error through the caption-text composable. All three types are qualified with the short packages C2, F2 and G2. The sibling classes that build or cooperate with this one are already moving to the new qualified names: SaveSpotAction, PlacesListContent, LoadPlaceAction and SpotSavedAction now use app.weather2.Place and app.weather5.AppViewModel. This file has to follow, or the constructor signature that PlacesListContent calls will no longer line up. I plan to fully qualify the names in place, matching how the other files do it, rather than adding imports. That keeps the style consistent and avoids clashing with the existing import block.

The field types, the constructor parameters, the cast of nameInput's value inside the enabled condition, and the captionText call all need updating. captionText moves to app.chart.TextComposables. The enabled expression and the composer group keys stay untouched, so behaviour is the same. One thing worth checking is that app.chart.TextComposables.captionText keeps the same (String, composer, int) signature. A test, or at least a compile plus a quick UI check, should confirm three things: the save control is disabled when nameInput is null or confirmed is true, it is enabled otherwise when store is set, and the caption appears when errorMessage holds text.